The schedule management screen ("档期管理") in the mine module has no route path, so other modules and the router cannot open it by path. It should be reachable through the app's ARouter navigation like the other screens, so entry points elsewhere can launch it.

ScheduleManageActivity extends BaseAiVBActivity with MineVm and its view binding, and sets its title to "档期管理". It carries no ARouter @Route annotation. ARouter's generated route table therefore has no entry for it, and any caller navigating by path cannot find it. Other modules probably cannot reference the class directly, so path-based navigation is the way in. I add @Route(path = "/mine/ScheduleManageActivity"), with the "/mine" group matching the module's package. That is simpler than exposing the class or adding a custom intent filter. The path string has to match exactly whatever caller uses it.

Other things still need checking. The mine module probably needs the ARouter annotation processor set up with its module name, and it may already have one. Callers that navigate here, such as a menu entry in another module, change separately, probably through a shared route constant. Nothing the screen does changes: it still loads its two labels from its own requests. To test, I navigate to the path and confirm the activity opens and shows its title, with no "route not found" message.